The code builds two-value tuples with its own `Item` holder type instead of the standard Kotlin `Pair`. Helpers such as `bundleOf`, `singletonList` and the SMS-terms link builder therefore pass around a type that the rest of the Kotlin-facing code does not share. The link list in the code-login SMS terms composable, and every other producer and consumer, should use the standard pair type consistently.

In `ComposeUtils`, the SMS terms text is built from a template string. The code fills a two-element `Item[]` with a label and URL for the terms link and another for the privacy link, turns the array into a list with `CollectionsUtil.asList`, and iterates over it. Each element is cast back to `Item` before the label and URL are read. The order matters: the first element fills placeholder 1 and the second fills placeholder 2, so that order and the two URLs must stay as they are. I'm moving to `kotlin.Pair`, not keeping `Item` with an adapter, because the other places are switching at the same time: `CodeLoginMapper`, `BookingFlowFragment`, `LocationPickerDialogFragment` and the activities that call `bundleOf`. A half-migrated state would just produce ClassCastExceptions wherever one side casts to the other type.

Here I need the import, the array type, both constructions, and the cast in the loop. The reads of `link.label` and `link.url` still need a look. `Pair` exposes `getFirst()` and `getSecond()`, which is what the other files now use. A test should check that the rendered SMS terms text still places the terms link at placeholder 1 and the privacy link at placeholder 2, with the correct labels and URLs.